The demo window tests each start the demo application on their own, and in slightly different ways. One shows the Log tab, another does not. The dialog tests build a separate copy of the test-mode dialog panel instead of using the window's own tab. Every class carries its own copies of the event-thread, dialog-waiting and PDF-polling helpers, and the PDF folder is hard-coded. I want the tests to share one demo window, started once the way the application starts in test mode, plus one set of helpers, with the PDF location configurable for CI.

Today the `openWindow` method of DialogJobsTest creates the "files" folder, calls `DemoApplication.initializeEnvironment("metal", false, false, false)` and `createWindow`, shows the frame on the event thread, and swaps in a console error handler. It then builds its own `DialogDemoPanel(true)`, because the window only carries that page in test mode and the test never puts the application into test mode. DemoWindowTest and ReportJobsTest repeat their own variants of this. DemoWindowTest also turns on the log panel and waits one more event-thread round so the window-opened handler has run. If these classes run in one JVM, the environment is initialized more than once and several frames exist. The classes also disagree on whether the window is in test mode or has a Log tab, so the dialogs under test are not the ones a real test-mode run shows.

The helpers are duplicated too. `waitForWindow` here returns the first showing `JDialog` of any kind, polling 150 times at 100 ms. With several frames and dialogs around, a left-over dialog from another class could be picked up by mistake. `pdfPages` hard-codes /tmp/ci-pdf. It waits until a PDF ending in the job's name part is modified no earlier than a second before the job started and `lpstat -o` prints nothing, then reads the page count from `pdfinfo`. The local `onEdt` goes through a `FutureTask`, so an assertion failing on the event thread comes back wrapped in an ExecutionException instead of as itself.

I'll move all of this into one shared support class in the `bellator` package, imported statically. `openDemoWindow` is synchronized and builds the frame only once. It sets test mode and the log panel before `initializeEnvironment`, installs the console error handler after `createWindow` (the log panel would otherwise become the handler), shows the window, and waits one more round on the event thread. Every class then gets the same window. DialogJobsTest asks the frame for its own dialog panel, so the frame needs an accessor for the test-mode dialog tab; that still needs a look on DemoDriverFrame. The shared `onEdt` catches the task's Throwable and rethrows Errors and Exceptions unwrapped, so assertion failures read cleanly. The PDF folder comes from the `CI_PDF_OUT` environment variable and falls back to /tmp/ci-pdf.

I could leave each class with its own setup and only factor out the helpers. But separate setups are exactly what lets the classes disagree on test mode and the Log tab, and what creates several frames. Going through `initializeEnvironment` and `createWindow`, as a program embedding the demo does, also keeps the tests on the public entry points.

For dialogs, the shared `waitForDialog` takes a title. The print-confirmation check asks for "Print Confirmation" instead of whatever dialog happens to be showing. `display()` passes null to keep the old "any dialog" behaviour, since the dialog a demo button opens has no fixed title to match. `pdfPages` becomes `pdfPageCount(waitForPdf(start, namePart))`, which keeps the same filtering but reads the configurable folder. With the helpers gone, the imports for File, the readers, Callable, FutureTask and BasicApplicationManager drop out, and `findAll` stays because its two-type form is local to this class.

The tests should still pin down what they pin down now. The "No" answer in the print confirmation must stop the job, and the PDFs must have the expected page counts. Because the window is shared, order matters: each test has to close its dialogs so the next `waitForDialog(null)` does not grab a stale one. The window stays open for the whole run.